The detail list adapter uses unclear parameter and local variable names. There is a misspelled local, `returnPosision`, in `getItemViewType`, and the overrides use generic names such as `paramInt`, `paramView` and `paramAdapterView` that say nothing about their role. Anyone reading or changing how item types, views and clicks are dispatched has to work out what each one means. The names should read naturally and match the usual Android adapter conventions. No behavior should change.

The adapter's `getItemViewType` copies `position` into a local called `returnPosision` and then overwrites it. A position of 4 or more becomes 4 when it is the last row (`getCount() - 1`) and 3 otherwise. Positions below 4 keep their value. The local really holds a view type, not a position, so I'm calling it `viewType`. That fixes the misspelling and stops readers from thinking the value is still an index. I considered returning early from each branch instead, but a straight rename keeps the control flow identical to what the comment example describes.

In `getItemId`, `getView` and `onItemClick`, I'm renaming the parameters to the standard Android names: `position`, `convertView`, `parent` and `view`. Parameter names are not part of the override signature, so callers and the framework are unaffected. Before finishing I still need to check the method bodies I'm not editing. I have to be sure nothing references the old names (`paramView`, `paramAdapterView`, `paramInt`). I also have to be sure the new `parent` and `view` don't collide with existing locals. `getView` already declares a local `view`, but its parameter is now `convertView`, so that's fine. In `onItemClick` I need to confirm no local is named `view` or `parent`. No test should change its result. Existing tests of the view-type mapping (position 3, middle comments, last row) should pass unchanged.